A ServerCommunicator that fails to bind its port can never be started again. This happens, for example, when another phone's server already holds 4757. A server that is stopped right after StartServer has the same problem. StartServer treats the server as running from the moment its thread starts and only StopServer clears that, so later StartServer calls are silently ignored. The phone-link server should be restartable once the port frees up. A stop that lands before the bind should also leave no socket behind and must not fail on a missing socket.

StartServer sets mIsServerRunning to true right after starting the thread, and only StopServer resets it. If the ServerSocket constructor throws, the thread logs "ServerSocket IOException" and exits, but the flag stays true. Every later StartServer call is then a no-op. StopServer has its own problem: it calls ss.close() without a null check. If StopServer runs before the thread has bound, ss is probably still null or left over from an earlier run. It then either fails or closes nothing, and the thread goes on to bind a socket that nobody will close.

The fix is for the server thread to clear mIsServerRunning when it ends, whether it exits from a bind failure or from a close. It should clear the flag only if mThread is still the current thread, so an old thread finishing late cannot mark a newer server as stopped. I also make StartServer and StopServer synchronized on the communicator, and do the bind inside a block synchronized on the same object. Inside that block the thread first checks its interrupt flag and returns without binding if it is set. StopServer interrupts, and with the null guard it closes ss only when a socket exists. A stop that races with the bind then either finds the socket and closes it, or is seen as an interrupt before any socket is made. I considered having StartServer check whether the thread is still alive instead of using the flag, but that would not handle the pre-bind stop. The shared lock handles both cases.

The test should bind a second communicator on 127.0.0.1:4757 while the phone server holds the port, and wait for the IOException log. Then it stops the phone server, and starts and immediately stops another communicator on the same port. Finally, repeated StartServer calls on the first communicator must eventually report onServerStarted. This proves that the failed server restarts and that the stopped-at-once one left the port free.